In the bookmark test of the reader tools tests, ListView and View are written out with their full package names inline, while the rest of the file uses imports. The fully qualified names are noisy and inconsistent with the file's style. The references should read as plain short names, with behaviour left exactly as it is.

The test opens the bookmark screen from the reader. It fetches the listview_bookmark ListView and the btn_checkbox view inside its first row. It clicks the checkbox, then asserts the checkbox background and that btn_delete is enabled. These two references spell out android.widget.ListView and android.view.View in full. Other Android classes such as Activity, AlertDialog, EditorInfo and EditText are already imported at the top. The inline names are probably leftovers from a quick edit. The same cleanup is being done in the reader settings test for IntentForResult, Robolectric, ListPreference and Activity.

The fix is to import ListView and View beside the other android.widget and android.view imports and use the short names in the declarations and the cast. Before importing, I should check that nothing else in the file is named View or ListView, so the short names stay unambiguous. No logic changes, so no new test is needed. The existing assertions must still compile and pass unchanged, and that is the check.